The level-select screen's drawing and touch code is hard to follow because of its variable names. In the draw loop and the touch-release handler, the global level number is stored in a local called `temp`, right next to `temp_x` and `temp_y`, which hold pixel coordinates. The `drawLevelItem` helpers take the grid slot as a parameter called `key`, which reads like a key event or key state. Since the code keeps converting between a slot on the page and a level number, these names invite mistakes. Please rename them to say what they hold, with no change in behaviour.

Right now the draw loop computes `i + MainControl.mapStartLevel[MainControl.selectMap]` into a local named `temp`. It compares that value with `MainControl.allowLevel` to choose Type_Perfect, Type_Pass, Type_Now or Type_Lock, indexes `MainControl.starLevel` with it, and passes it as `num` to `drawLevelItem`. The touch-release branch repeats the same sum into another `temp`. It accepts the tap when that value is `<= MainControl.allowLevel` and assigns it to `MainControl.selectLevel` before moving to STATE_MAPDESC. In both places `temp` is a global level index, while `temp_x` and `temp_y` in the same block are pixel positions. Sharing the prefix makes the level number look like one more scratch coordinate.

The `drawLevelItem` overloads have the reverse problem. Their first int is the slot on the current page (0 to however many items a page holds). It indexes `levelItemShow` and `levelItemIsKey`. Calling it `key` is confusing in a class that also has `levelItemIsKey` and `keyEvent`. It suggests a key code or pressed state, when it is really an array position. The real bug risk is mixing up the page-local slot and the global level, for example indexing `starLevel` with the slot or `levelItemShow` with the level. The names should make those two spaces obviously separate.

So I'll rename `temp` to `level` in both the draw loop and the release handler, and rename `key` to `index` in both `drawLevelItem` overloads. I'm keeping `temp_x` and `temp_y`. They are local pixel values, and renaming them adds churn without making the slot/level split clearer. I'm also keeping `num` as the parameter that carries the level. Inside the helper it is used both as `num + 1` for the displayed number and as an index into `MainControl.starLevel`. Renaming it would be reasonable too, but `level` at the call sites and `index` for the slot already make the contrast visible. I'd rather keep this change small. I considered pulling the repeated sum into a helper method. That would change structure rather than just names, so I'm leaving it out.

Every change is local: one loop variable, one branch variable, and parameters of two private methods. The scaled overload forwards its arguments to the unscaled one by position, so only the name changes and the call still lines up. No signatures change, so callers elsewhere are unaffected. I do need to make sure each use is caught. The scaled overload uses the slot for `centerX()` and `exactCenterY()` of `levelItemShow` as well as for forwarding. The unscaled one uses it for `offsetTo`, the `levelItemIsKey` checks, every `drawBitmap` destination rect, and the `drawNum`/`drawStar` offsets. A leftover `key` there would fail to compile, which is a useful check.

The existing comments already explain the behaviour: the grid index is converted to a global level index, locked levels are ignored on release, `offsetTo` also moves the hit rect, and scaling leaves the hit rect at full size. They read better once the variables have matching names, and they don't need rewording.

Behaviour should stay identical, so the test is the current behaviour. On a map whose `mapStartLevel` is non-zero, the tiles before `allowLevel` should show as passed or perfect with the correct star counts. The tile at `allowLevel` should show as current, and later tiles as locked. Tapping the current tile should set `selectLevel` to the global level, not the slot. Tapping a locked tile should do nothing. With a scale below 1.0, the drawing should shrink about the tile centre and the hit area should stay full size.